The connection callback that reports progress to the manager extends a base class and takes an exception type whose names (`b_2`, `a`) are unclear. The BLE callback code should use the library's readable callback and exception types, so the code is easy to understand and maintain.

Today ConnectDeviceWithManagerCallback extends `b_2` and overrides onConnectFail with an exception parameter typed `a`. Nothing in the class says what these types are, even though the class plainly works with com.clj.fastble's BleDevice. The behaviour is fine. It forwards onStartConnect to the callback, and on failure it passes exception?.description, falling back to "连接失败" when the exception or its description is null. That fallback has to stay exactly as it is.

I am moving this class to the FastBle names. It will extend BleGattCallback, and the failure parameter will be typed BleException. Because the overrides have to match the new base signatures, the imports and the parameter type change together. DirectConnectionCallback, SendDataWriteCallback, NotifyCallback and BluetoothDeviceManager need the same swap, so that every subclass points at one consistent set of base types. Otherwise the build mixes the old and new names.

A test should check two things: a null exception still yields "连接失败", and a BleException's description is forwarded unchanged.